The keyboard state listener in TabsRoomFragment switches on the bare values -3 and -2 to tell "keyboard shown" from "keyboard hidden". These magic numbers are hard to read and can silently drift from the layout's own definitions. The cases should refer to the layout's named states.

Inside onKeyBoardStateChange, the switch matches literal -3 for the keyboard popping up and -2 for it collapsing. Only the Chinese comments explain what these mean. In the show branch, chat mode swaps the smiley icon and reveals mChatInputEditLayout, and myroom_input_edit probably takes focus in the other mode. In the hide branch, chat mode restores mChatInputLayout and hides the edit layout. If KeyboardLayout ever renumbers its states, this fragment breaks without any compiler warning.

I'll replace the literals with KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm that those constants are public static final ints with exactly these values, so they remain valid case labels and behavior doesn't change. I'm keeping the bodies of both branches as they are. No test logic changes. A check that the show and hide states still trigger their branches would be enough, and the build itself confirms the constants are compile-time.